The wallet withdrawal list screens repeat the same failure handling in several places. When a page fails to load (network error, a reply with a non-zero code, a reply that cannot be read, or an error while parsing the list), each place separately hides the spinner, shows the error text, hides the footer, clears the loading state and steps the page back. These copies can drift apart, and any fix to paging has to be made four times per screen. The failure behaviour should live in one place on each screen, and what the user sees should stay exactly as it is now.

In this activity the failure path is written out four times. The request callback has three copies: the branch for a non-zero response code, which first shows the server's `message` in a Toast; the catch around response handling; and `onError`. The list-parsing method has a fourth copy in its catch. Each copy hides the loading progress, sets the status text to `R.string.error_warning`, hides the footer, sets loading to false and decrements the page number only when it is greater than 1. That rollback undoes the increment made in the scroll listener, so a retry asks for the same page. The sibling activities for the other regions have the same problem. There is no bug in the logic. The trouble is that the same five steps appear several times, and only one copy carries the comment explaining the rollback.

I want one private method on the activity that does these steps, and every failure site should call it. In this file the callback copies reach the state through static-style accessors, such as `getLoadingBar(V9SgWalletWithdrawListActivity.this)`, `setLoading` and `getPageNumber`/`setPageNumber`. The parse catch uses the fields directly: `fLoadingProgress`, `mLoadingScenicspotTextView`, `hideFooter()`, `loading` and `pageNumber`. It is unclear why the two styles exist. The callback is an inner class of the activity, so it can call a private method, and I write the helper against the fields. I still need to check that those accessors only read and write the same fields and do nothing more. If they do something extra, collapsing them into field access would change behaviour.

I prefer a helper over keeping the accessor style everywhere or building a shared base class for all the region screens. The screens name their fields differently (`page`, `pageNumber`, `isLoading`, `loading`, `emptyText`, `loadingText`), so a common superclass would be a much larger change. I keep a per-activity method with the same name and the same documented contract in each sibling: Uk, the plain one and Jp. The rollback comment moves into that method's doc so it is written once.

The edge cases stay as they are. The Toast for a non-zero code is still shown before the shared cleanup, and only in that branch. Page 1 is never lowered, and the comparison stays strictly greater than 1. The helper also runs inside the parse catch, which is reached from the success path. That is the same behaviour as before, since that catch already did all five steps. The duplicated `printStackTrace` calls in `onError` do not affect the failure state, and I am not touching them here.

A test should check each failure route separately: a network error, a non-zero code, an unreadable reply and a parse exception. For each one, with the page above 1, it should assert that the page drops by one, loading is false, the footer is hidden, the spinner is gone and the status text is the error warning. With the page at 1, it should assert the page stays at 1. It should also check that a retry after a failure requests the same page number as the failed attempt.